Nothing checks that the orthogonal layouter copes with a graph it splits into partitions where every node has an edge into the other partition. I want a regression check that layout completes on such a graph and leaves the node and edge counts intact.

The existing tests check that edges end up orthogonal after layout. None of them push the layouter into partitioning with a low threshold on a graph where no node is free of cross-partition edges. That case is probably where partition handling is most fragile: there is no interior node to anchor on, and every edge has to be handled across the boundary. Only the test file changes, so this is coverage for that path, not a fix. If the test fails, the production code still needs a look.

I build 201 nodes of size 20 spaced 40 apart on one row, so the comment's claim of two partitions rests on that layout and on setThreshold(2). I connect n[i] to n[i+100] for i from 0 to 99. That leaves n[200] alone, so I add an edge from n[0] to it, and every node then has an edge. After doLayout through an EdgeRouter, the test checks that the run completes and that nodeCount stays 201 and edgeCount stays 101, so nothing is dropped or duplicated. I leave geometry out, since orthogonality is already asserted elsewhere.